The image library's transformation API has been reworked around a Glide-based engine: the transformation base class, its cache-key method and the pooled-bitmap helper on ImageLoader now have different names. GlideRoundTransform still targets the old ones, so it no longer compiles against the library. It should build and behave exactly as before, with rounded corners and the same cache key for a given radius, so callers and already-cached results are unaffected.

GlideRoundTransform extends BaseTransformation and overrides updateDigest. Its transform code asks ImageLoader.obtainBitmap for a pooled ARGB_8888 bitmap and falls back to Bitmap.createBitmap when that returns null. The library side now offers AbstractTransformation, whose cache-key hook is updateDiskCacheKey(MessageDigest); the new ImageLoader test overrides exactly these. The bitmap helper used here is now ImageLoader.createBitmap. So this file needs renames only: the import and superclass, the overridden method, and the helper call. I rename rather than keep old aliases in the library, because other callers such as FileUtil are also moving to the new builder API. The null fallback stays, since the helper may still return null when no pooled bitmap is available. I should check in ImageLoader that createBitmap keeps that contract.

The digest string must not change: "cn.jaldetor.module.base.utils.GlideRoundTransform" plus radius. As the comment above the overrides says, changing it would invalidate previously cached results. hashCode and equals still depend only on radius, and I update the comment to name updateDiskCacheKey. Other subclasses of BaseTransformation elsewhere in the project probably need the same rename, so I should search for them. A test should check that two instances with the same radius are equal and write identical digest bytes, and that applying the transform returns an output the same size as the source.